The cart goods list fragment wraps every `getViewBinding()` call in an explicit cast to `BoFragmentCartGoodsListBinding`. It does this even though the fragment already declares that binding type through its generic base `GuangBaseFragment`. The same noise appears in the after-sale list, the notice list and the notice type list screens.

The casts bury the real view logic, such as closing the refresh and load-more spinners, toggling the empty view and setting up the recycler. They also let a wrong binding type surface only at runtime.

I want these screens to read their binding with its declared type directly, and nothing they do on screen should change.

In this fragment, every touch of the view binding goes through `getViewBinding()` followed by a cast to `BoFragmentCartGoodsListBinding`. That happens in `handleListResult`, in `handleLoadingState` and throughout `initView`. The fragment extends `GuangBaseFragment` parameterised with that binding type, so the cast restates what the type parameter already says. In `initView` alone the cast repeats on nearly every line: enabling auto load-more and refresh, attaching the refresh and load-more listeners, and fetching the recycler view to set its adapter and layout manager.

The casts are redundant if the base class's `getViewBinding()` is typed by the class's binding parameter rather than by a plain `ViewBinding`. I believe it is, or is being made so alongside this work, but that signature still needs a look before I rely on it. If it returned the erased supertype, dropping the casts would simply fail to compile, so the compiler is the check here.

I am deliberately not restructuring the methods beyond removing the casts. I could hoist a single binding local in `initView`, or reuse the `boFragmentCartGoodsListBinding` local already taken at the top of `handleListResult` and `handleLoadingState`. That would be tidier, but it mixes a readability change with a typing change. I keep the existing local and replace each cast expression with a bare `getViewBinding()` call. The call count and order stay as they are, so nothing observable shifts if the getter does anything beyond returning a field.

The other screens carry the same pattern and get the same treatment. `AfterSaleListFragment` casts to `BoOrderListFragmentBinding`. `NoticeTypeListActivity` casts to `MsgActivitySystemBinding`. `NoticeListActivity` casts to `MsgFragmentNoticeListBinding`. In `NoticeTypeListActivity`, the `(String)` cast on the link passed to `openLink` in `startObserve` can go as well, provided the live data's element type is declared as `String`. I should also scan the rest of the project for remaining `getViewBinding()` casts on generic base activities and fragments, so the pattern does not linger in one place.

There are a few edge cases. A cast on a correctly typed expression is a no-op at runtime, so removing it changes no behaviour. It does move any type mismatch from a `ClassCastException` at runtime to a compile error, which is the point. The adapter null checks with `Intrinsics.throwUninitializedPropertyAccessException` stay untouched. So do the branches that decide on replacing versus appending items, the empty-view visibility values of 0 and 8, and the `hasMore()` check around `setNoMoreData(true)`. That last check deserves a separate look, but changing it is out of scope here.

For tests, a clean compile of all touched classes is the main gate. Beyond that, I want a check on `handleListResult` for the replacing path. It should assert that both `finishLoadMore` and `finishRefresh` are called on the refresh layout. It should also assert that the empty view becomes visible for an empty or null item list and gone for a non-empty one. A check on `handleLoadingState` should confirm both spinners close only when loading is true. `initView` should still leave the recycler view with the adapter and a vertical `LinearLayoutManager`. These checks pin the behaviour so the cleanup is provably neutral.